The screen code calls the "store and apply if changed" and "apply marker" helpers in NowPlayingParser under several names, such as emitIfChanged, set, applyUpdate, apply, update, emitUnit and reconcile. It passes a RuntimeComposer and a Kotlin Function2 block. Today only setValue and applyMarker exist, and setValue takes an Invocable2 and a Composer, so those calls do not resolve. The helpers should accept what the screens pass, under the names they use, and behave exactly like setValue and applyMarker.

Right now setValue takes an Invocable2, a Composer and a value. When the composer is not inserting and the remembered value equals the new one, it returns early. Otherwise it stores the value with updateRememberedValue and calls composer.apply with the block. applyMarker only acts while the composer is inserting. The screens call these helpers under other names, hand them a RuntimeComposer, and pass a kotlin.jvm.functions.Function2 as the block. Nothing in this class matches those calls.

I'll change setValue's block parameter to Function2. I still need to check that composer.apply accepts a Function2 and that no caller relies on Invocable2. Then I'll add thin static aliases: emitIfChanged, set, applyUpdate, apply and a three-argument update delegate to setValue, while emitUnit, reconcile and a one-argument update delegate to applyMarker. Each alias casts its RuntimeComposer to Composer. I prefer that to copying the remembered-value logic, because the early-return rule for the inserting case then lives in one place. Renaming every call site in the screens would touch far more files than a few one-line forwarders.

The cast is the risky part. It only holds if every RuntimeComposer the screens pass really is a Composer, so that type relationship needs a look; otherwise the call fails at runtime. The two update overloads differ in arity, so they shouldn't clash. Tests should check that each alias skips the update when not inserting and the value is unchanged. They should also check that it stores and applies when the value differs or when inserting, even if the value is equal. Finally, they should check that the marker aliases apply only while inserting.